The product attribute stock pages (info, query and list) belong to the store back office and should only be reachable by a signed-in store. Today their controller test drives them with no sign-in at all, so once these pages sit behind the store sign-in the test no longer reflects how they are used and would break. The test should act as a signed-in store for the normal add, update, info, query and list flow. It should also confirm that a visitor without a sign-in is sent to the store sign-in page instead of seeing stock data.

Right now the test builds a bare MockHttpSession and passes it only to the query post and the following toList/1/5 get. That session exists so the query conditions saved by the post are still there for the list page it redirects to. Every other request goes out with no session. Nothing in it identifies a store, so with the shiro filter chain guarding these URLs every request would be turned away.

The base class is gaining a hook that returns the session every request carries by default, applied through the MockMvc builder's defaultRequest. I prefer overriding that hook to attaching a hand-built session to each perform call. It keeps the existing assertions unchanged and gives every request in the method that sets no session of its own the same signed-in session. Because that default session is one object for the whole test method, the query conditions still reach the list page, so the separate MockHttpSession and the two session(...) calls can go. The store is a plain BaseModel stored under LoginUserHelper.LOGIN_STORE, and its uuid is "S" plus System.nanoTime() so each run gets a fresh store identity. I still need to check that the store sign-in filter only looks for that attribute and does not load the store by uuid. I also need to check whether stock queries are scoped by store, because a scoped query could change the expected total of 1. The gift card back-office test takes the same approach for the platform sign-in, using LOGIN_USER.

The test should cover both sides. The signed-in flow must still redirect from query to toList/1/5, find exactly the one row and show stock 12 on the info page. A request that sets its own empty MockHttpSession overrides the default session. That request, a get of /productattrstock/toList, must be redirected to /store/toLogin. That check shows the guard is real and not something the default session hides.